In FornituraCtrl the controller keeps its reference to the supply form (FrmFornitura) in a field named with a single letter, `f`. That name says nothing about what it holds. Every place that opens a position, loads the outcome or information panels, or reacts to tab changes goes through this opaque field, so the class is harder to read and search than it should be. Please rename the field to a descriptive name that makes clear it is the FrmFornitura panel. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the controller declares `private FrmFornitura f;`. It assigns it in the data-extraction path, right after building `pannelloAttivo` as a new FrmFornitura and casting it back. From then on every interaction with the form goes through `f`. That covers `apriPosizione` (verificaApriStudio, getChiaveRigaSelezionata), `caricaPannelloEsito` (addJPEsito), `caricaPannelloInformazioni` (reading the table model row and addJPInformazioni), the mouse listener and change listener registration, and `stateChanged` (reading the external table and clearing getJPInformazioni). A one-letter field that lives for the whole object is hard to follow. Searching for "f" finds nothing useful, and readers have to scroll to the declaration to learn it is the form.

The fix is a plain rename to `frmFornitura`, which matches the type name and the project's Italian naming. I considered dropping the field and casting `pannelloAttivo` each time it is used. That would scatter casts and hide the fact that the controller relies on FrmFornitura-specific methods. A typed field with a clear name is the better choice.

Because the field is private, the rename is confined to this class. I need to update every use so nothing still refers to `f`: the declaration, the assignment and the two listener registrations in the extraction block, and the references in the three private helpers and in `stateChanged`. Inside the anonymous MouseAdapter only `mouseClick(e)` is called, so nothing changes there. I should also check that no local variable or parameter in the class is already named `frmFornitura`, since that would shadow the field. I'll still grep the rest of the project for anything that reaches this field by reflection or through a subclass, though private access makes that unlikely.

Edge cases are the same as today, because the logic is untouched. The field is still null until the extraction path assigns it. So `stateChanged` or `apriPosizione` called before that would fail exactly as they do now. The rename must not quietly add or remove null handling. The cast from `pannelloAttivo` stays as it is.

There is no behavioural change to cover with a new test. The class compiling is the main check. Beyond that, a quick manual run should confirm four things: opening a supply still builds the panel, clicking a row in the external table still triggers `mouseClick`, switching tabs still loads the information panel at index 1 and the outcome panel at index 2, and any other tab still clears the information panel. If there is an existing test around FornituraCtrl, it should pass unchanged.

I'll keep this change limited to the rename and leave other cleanups in the file for separate work. That way it is easy to review as a pure readability change.